When the user switches from the league sort to the history sort, the analytics event is probably logged as the repeat variant ("Tarihe göre Sırala/Tekrar") instead of the plain "Tarihe göre Sırala". The event should reflect which sort was active before the tap, so the footer menu statistics are accurate.

In sortByHistory, the choice between the two analytics labels depends on viewState.isLeagueSortActive(). That check runs only at the end, after the method has cleared any user-specific sort filter, set the history sort flag to true, set the user special sort flag to false and posted Resource.success(2) to the live data. Some of that work probably updates viewState, so by the time the check runs, the league sort likely no longer reads as active. The label would then no longer describe where the user came from. The branch is meant to tell "switched from league sort" apart from "history sort again", so it has to use the state from before the switch.

The simplest fix is to read isLeagueSortActive() into a local boolean at the top of the method, before anything changes, and branch on that local. Moving the tracking call to the top would also work, but it would log before the sort is applied. The local keeps the order as it is. The sorting behaviour does not change. A test should start with the league sort active, call sortByHistory, and expect the plain label. Starting from history sort should give the "Tekrar" label.